TabFragment copies `activity` into throwaway locals with unclear numbered names (`activity1`, `activity3`) just to hand it to a layout manager. This is noise that makes the list setup harder to read. The fragment should pass its activity directly, with behaviour unchanged.

In the setup for the popular-product and strategy lists, the fragment reads `activity` into `activity1` and `activity3`. It uses each of these once, as the context argument to a vertical, non-reversed `LinearLayoutManager`, and never touches them again. The numbering is unclear and hints at a sequence of such locals. There is probably a matching one for another list elsewhere in the file, and I still need to look for it. The locals add no null handling or capture semantics. Passing the nullable `activity` property inline gives the constructor the same value at the same moment.

I'm choosing to inline rather than rename the locals or switch to `requireActivity()`. `requireActivity()` would throw where the current code passes null, so it would change behaviour, and a rename still leaves a pointless variable. Nothing else in these blocks depends on the locals. No new test is needed. The existing behaviour to keep is that both recycler views still get a vertical `LinearLayoutManager` and a `DefaultItemAnimator` after the lists are filled.